A Label can keep showing a stale layout. If I resize it and then set the same text again, the text stays wrapped for the old width and can overflow. If I set empty content or call reset(), the previous text is still drawn. Labels that size their own height get the padding applied the wrong way round, and changing the side padding has no effect on the text area until something else happens. The label should always draw its current text, laid out for its current size and padding.

Right now setContent clears rescaleScheduled at the very start. Only a content change, or centerVertically, gets past that. So a rescale that setSize or a padding setter asked for is thrown away when the same text is set again. I'll drop that unconditional clear so a pending rescale survives an unchanged setContent. reset() sets fontScale back to maxFontScale but never schedules a rescale, so it needs to set rescaleScheduled too. rescaleFont also returns early when contentToRender is empty, and leaves renderGlyphs holding the last layout, which is probably still drawn. I'll reset renderGlyphs on that path so that both empty content and reset draw nothing.

The setsOwnHeight branch has its two heights swapped compared with setSize. bounds.height gets the bare renderHeight, while paddedBounds.height gets renderHeight plus topPadding and bottomPadding. The outer bounds should include the padding and the padded area should be just the text height, so I'll swap them to match setSize. setSidePadding only schedules a rescale and never recomputes paddedBounds. Its width and x then stay at whatever the last setSize produced. I'll update both there, in the same way setSize derives them. Other padding setters probably deserve the same look.

Tests should cover three things. First, after a narrower setSize, setting the same long text and rendering gives getRenderWidth within the new width. Second, setContent("") leaves getGlyphs empty. Third, after showing text, reset followed by render also leaves getGlyphs empty.